The app has two toast helpers. `com.gy.jaltenia.util.ToastUtils` needs a Context on every call. `com.gy.jaltenia.util.ToastUtil` has a different method set. Call sites in the password-reset and real-name certification screens use them inconsistently, and the one-line user messages look and behave differently depending on which helper a screen picked. All of these screens should show their messages through the shared library toast utility, with one calling style and the same message text as today.

In the first password-reset step, every user-facing message goes through `com.gy.jaltenia.util.ToastUtils.show(context, text)`. That covers the network failure on captcha load, the verify failure, the step failure that also reloads the captcha, and the empty-captcha warning. The second step does the same. The two certification activities use a separate `ToastUtil`, with `show(int)` for resource ids and either `showMessage(String)` or `show(String)` for text. So there are three calling conventions for one job. Every call site either drags `context` along or has to remember which helper it is in.

I am moving all of them onto `com.jaltenia.library.utils.toast.ToastUtils`. I'm relying on it accepting a resource id as well as a plain string without a Context, and I should confirm both overloads exist there. The other option is to keep `util.ToastUtils` and retire `ToastUtil`, but that keeps the app-local copy around and keeps the Context parameter. That parameter adds nothing when the library can hold an application context.

In this activity I only swap the import and drop the `context` argument. The strings, the `progressDialog.dismiss()` before each network-error toast and the `loadCaptcha()` retry stay exactly as they are. The same mechanical change applies to the step-two activity and both `ZMCertActivity` classes, where `showMessage(msg)` in the first and `show(msg)` in the second become the library's `show(msg)`. One edge case is a null or empty `msg` from the server in the certification failure path, and I should check how the library handles it. Once nothing references the old helpers, they can probably be deleted. Verification is mostly compile-level, plus a quick manual check that each error path still shows its text.